Bottom sheets across the app, including the photo-source sheet in JoyaUserInfoAct, are typed against an unclear class named g.i.a.e.r.a instead of the Material bottom sheet dialog. This makes the code hard to read and maintain. They should use the proper Material Components type consistently.

In JoyaUserInfoAct, the sheet that offers photo choices is built as a g.i.a.e.r.a, inflated with R.layout.du, and passed to openPhotoPicker, whose parameter uses the same type. I am fairly sure this class is the Material bottom sheet dialog: the sheet is constructed with the activity and given content with setContentView, and nearby FixedHeightBottomSheetDialog already imports BottomSheetBehavior from the Material package. So the real name, BottomSheetDialog, is what belongs here. The behavior should not change. I will swap the local variable and the openPhotoPicker parameter together, because a caller and callee left on different types would not compile.

This has to be done project-wide, not in one file. JoyaPhotoAlbumAct, ViolationListDialog, ViolationDialog, GiftSendDialog, FixedHeightBottomSheetDialog and PaymentDialogHelper all refer to the same type, and any remaining references elsewhere still need a search. I will not write a wrapper or an alias. A build plus a quick manual check that the sheet opens and the picker launches from it should cover this.